Several data binding classes in the app, including the one for the create e-way bill from e-invoice fragment, refer to their layout ids through `R$layout` and import `in.swipe.app.R$layout`. That spelling is not the normal Java source name for the generated layout ids, so these classes can fail to compile or compile only by accident. Every inflate and bind method should refer to the same layout resources through the standard `R` class, so the bindings build reliably and still attach to the correct layouts.

Right now `FragmentCreateEWayBillfromEInvoiceBinding` imports `in.swipe.app.R$layout` and uses `R$layout.fragment_create_e_way_billfrom_e_invoice` in three places. Two are `inflateInternal` calls, one taking the caller's root and attach flag and one passing a null parent with false. The third is `ViewDataBinding.b` in `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source refers to a nested class with a dot, so javac is not guaranteed to resolve that import against the generated `R`. Whether it compiles depends on how `R` is supplied to the build, which makes these classes fragile.

The fix is to import `in.swipe.app.R` and write `R.layout.<name>`. I could import `in.swipe.app.R.layout` and write bare `layout.<name>`, but a bare `layout` reads poorly next to inflater parameters, and `R.layout` is the form Android code normally uses. Only the qualifier changes, so each call keeps the same resource id. The generic `inflateInternal` form, the casts, and the read of the shared mapper `f.a` in `bind` all stay as they are. One edge case is that nothing else in the file may use another `R$...` nested class such as ids or strings. If anything does, it needs the same treatment, because `R$layout` will no longer be imported.

The same pattern appears in other bindings: `FragmentEditRankBtSheetBinding`, `CustomColumnLayoutBinding`, `CustomCarouselBannerBinding`, `FragmentProductAnalyticsBinding` and `CustomerCustomFieldLayoutNewBinding`. So I'll search the whole project for `R$` and convert every match in one sweep. The key check is that the project compiles cleanly. Beyond that, a small instrumented test should inflate this binding and confirm its root comes from the expected layout, and that `bind` works on a view inflated from that layout.